Once a sub-screen has covered the preferred networks list and the list has been shown again, a SIM state broadcast is handled more than once. So when the SIM is removed, duplicate list screens can be started. The replacement list should also keep working once the old list is torn down. Right now it stops receiving updates from the shared controller, so loading and adding networks break.

Today onResume builds an IntentFilter for SIM_STATE_CHANGED and calls registerReceiver every time the screen resumes. The screen stays alive under sub-screens, so each return registers the same receiver again, and one broadcast reaches it once per registration. On ABSENT that probably starts the replacement list several times. I'll register only on the first resume and keep a field that records it. onDestroy still unregisters once, which matches a single registration. Moving registration to onCreate would also work, but keeping it where the filter is built touches less.

onDestroy also calls controller.deleteObservers(). The new list started over a sub-screen is created before the old one is destroyed and shares the controller. The old list's teardown therefore strips the new one's observer, and the new list stops updating. Dropping only this with deleteObserver(this) fixes that. The NetworkTable singleton is still destroyed, but the new list holds its own reference in mPlmnTable. The test should pause and resume once, then send ABSENT and assert exactly one start. It should then build the fresh list, destroy the old one, send LOADED, and check that rows load and an added network appears.